MultiCaseFunction2 chooses its behaviour by caseId, and each case casts its argument to its own type. Nothing checks what the different cases return. A wrong cast or a changed default would go unnoticed. I want tests that pin each kind of case, including the unknown-case default and refusal of a null string, so later edits stay safe.

MultiCaseFunction2 keeps no state apart from caseId. Its class comment says each case casts its argument to its own type. The file that defines it also picks up a kotlin Function1 import, so it is probably meant to be usable as a one-argument Kotlin function. The test class already exercises other small dispatchers through invoke, so I'll add one test method there rather than a separate class. It covers one input per case kind. Case 0 turns a string into a Uri. Case 1 gets a Sticker with a pack and should answer TRUE. Case 2 gets a Sticker whose packInfo is null and should answer FALSE. Case 4 takes an int and answers the INVALID status. An unhandled caseId, 9 here, returns null.

The test needs types it can construct. Sticker holds a public id and a nullable packInfo. An enum carries the status for the int case. The Me preference activity that the class references has to exist as well. The trickiest edge is a null string in case 0. The test only expects some RuntimeException, not a specific type, so the exact failure can change later without breaking it. I'll compare the Uri by equality and the enum by identity.